The app-lock flow handles its obscure-screen dialog through an unclear type, b5.b_2, and terse members (Q(), n(), o(), H), and it no longer matches the dialog's current lookup and callback API. The lock code should use the real ObscureScreenDialog type and its standard fragment calls, so the locking behaviour stays readable and compiles.

Right now AppLockShowFlow synchronizes on the ObscureScreenDialog companion and looks up an existing dialog with ObscureScreenDialog.find(activity), falling back to a new one. If that dialog is not added, it sets an onDismiss lambda that invokes the listener and shows the dialog under the tag "obscure_screen_dialog". If it is already added, it invokes the listener directly. The dialog now does lookup through its finder, ObscureScreenDialog.ObscureScreenFinder.findObscureScreen, and takes an ObscureController callback. So I lock on ObscureScreenDialog.finder and wrap the same listener call in ObscureController. The reuse and already-added logic stays as it is, so the dialog is still shown at most once per pass.

The Java collaborators also need work. AppLockUiActivityListener, AppLockUiPromptAction and AppLockUiResultHandler should type the fragment as ObscureScreenDialog. The collector should dismiss it with dismissAllowingStateLoss. The challenge-declined retry should check isAdded(), !isRemoving() and getView() instead of the opaque members. I also widen the listener's SafeContinuation to Continuation. Tests should check three things: an existing dialog is reused rather than shown twice, the listener fires once, and the prompt is re-offered only when the view is attached and visible.